When a captured video's duration can't be read, the video capture handler leaks its MediaMetadataRetriever. This happens when setDataSource fails or the duration metadata is missing and parseLong throws. The retriever's native resources should be freed on every path, not only the success path, because the handler may run repeatedly during retries.

Right now VideoCaptureHandler creates a MediaMetadataRetriever, sets the data source from intent.getData(), and extracts METADATA_KEY_DURATION. It then parses that with Long.parseLong and truncates to seconds. The existing comment already admits that a missing duration makes parseLong throw, which ends in onCaptured(null, finishMediaRecording). But release() only runs after the parse succeeds. Any exception from setDataSource, extractMetadata or parsing skips it and leaves the retriever holding native resources. Since clips that run too long get retried after 500 ms, leaked instances could pile up.

I'll wrap the source setup, extraction and parsing in try/finally and call release() in the finally block. I'm not catching the exception here, because the surrounding code already turns it into the onCaptured(null, ...) outcome and I want that behavior unchanged. Declaring videoDuration before the try keeps it available for the later slack check, and Java's definite assignment rules hold because every normal exit from the try has assigned it. A test should feed a URI with no duration metadata and check both that release() is called and that the null-capture path still runs.